The voucher-list test in MineOrderActivityTest walks through the whole Mine screen before it reaches the voucher list. It hosts a MineFragment, lays out its grid, clicks a row and follows the intent. That path duplicates what the Mine screen's own tests cover. It also ties the voucher assertions to the grid's layout and row order. The test should open the voucher screen directly and check only its contents.

Right now validVoucherIsListedAndItsDetailsOpen logs in and posts an order to visit/order. It then builds a bare AppCompatActivity, commits a MineFragment into android.R.id.content and measures and lays out recyclerview_mine. It clicks the classify_ll view in row 6 and asserts that the next started activity is MineOrderActivity. Only after all that does it build MineOrderActivity from the captured intent. So a change to the Mine grid's ordering or layout would break a test that is really about vouchers. The navigation check probably belongs in MineFragmentTest, which already exercises the grid entries. I'll leave a short comment saying so rather than repeat it here. The sibling tests are being tidied the same way: the ID-card camera steps are pulled into one shared helper on IdCardCheckActivityTest instead of being copied across tests.

I'll build MineOrderActivity with Robolectric.buildActivity and no intent. This only works if the screen reads nothing essential from the launching intent. The grid click carried some intent, and I should check that MineOrderActivity loads the list from the backend with the token rather than from extras. The rest of the test stays as it is. It still asserts one item in the adapter with store_name "川味火锅", and still opens the details. Afterwards the MineFragment import becomes unused, along with a stray blank line in the imports, so both go. The shadowOf, Intent and row helpers are still needed by the later assertions.